The heap allocator's member names no longer match what they mean or what its callers use. The counter documented as the total size of blocks on the free list is called `usedBytes`, which reads as the opposite. The field the allocation path in Application reads as `heap.evictThreshold` is still called `cursor`. Application also reads `heap.usedBlocks.data` and calls `languageTable.lookup`, which only resolves once the buffer classes agree. Please bring the allocator's public names in line with their meaning and with the callers, so the project builds again and the free-space accounting reads correctly.

HeapAllocator keeps one backing array per type, a `freeList` of packed longs (start in the high 32 bits, size in the low 32), and `usedBlocks` holding the live HeapBlock objects. Two of its names are wrong. `usedBytes` is increased in `addFreeBlock` by each free chunk's size and zeroed in `clearFreeList`, so it is really the amount of free space. `cursor` is only set to 0 in the constructor here, yet Application's allocation path compares `alignedSize` against `heap.evictThreshold` to decide whether to move small blocks out. The method names have the same problem. `free` removes a block from `usedBlocks`, which is easy to confuse with the `free()` on IntBlock and ShortBlock that hands a block back to Application. `addFreeBlock` and `findFree` deal with free spans, not HeapBlock objects.

I want to rename rather than add aliases. Application already uses `evictThreshold` and `usedBlocks.data`, and LongBuffer is moving to `data`, `size`, `start`, `capacity` and `initialCapacity`, which the allocator's unchanged code already uses. Keeping both the old and new names on a public field would leave two fields that drift apart. So `cursor` becomes `evictThreshold` and `usedBytes` becomes `freeSize`. `findFree` becomes `findFreeSpace`, `addFreeBlock` becomes `addFreeSpace`, and `free` becomes `removeBlock`. The internal calls change with them: the constructor, the empty-heap branch of compaction, and the end-of-compaction call that adds `start .. blockSize` as a single free span.

Behaviour should not change at all. The packing expression, the capacity reset in `clearFreeList`, and the nullify handling in the block removal stay as they are. The comment in `addFreeSpace` still says "the layout findFree reads", so it should be updated to the new name. Any other callers of `free`, `findFree`, `addFreeBlock`, `cursor` or `usedBytes` still need a look. The allocation and free paths in Application are the likely places. Since the fields are public, the compiler will flag every one I miss.

A test should check the free-space total at three points. After construction it equals `blockSize`. After compacting, say, blocks of 10 and 5 in a 100-element heap, it is 85, and the single free span starts at 15. After `clearFreeList` it is 0. It should also check that `evictThreshold` starts at 0, so the eviction branch in Application stays off by default.